The Koin definitions pick qualifiers for named Retrofit and OkHttpClient bindings from several unrelated places: instrument kinds, API qualifiers, service qualifiers. The named network clients should come from one network-level source, so every API asks for the Mw Retrofit under the same qualifier.

Right now CoreDefinitions3 builds AdvertApi from the Retrofit it gets via koinScope3.get, with the qualifier InstrumentUtil.fromLowerCaseName(InstrumentKind.Mw). Other modules do the same lookup for ChannelApi and ChatServerApi. ServiceApi asks under ApiQualifier.MAIN, and Pinger asks under ServiceQualifier.Pinger. Because the qualifier is a lowercased name, any drift between these enums gives a lookup that misses the binding it was meant for. A shared app.network.ClientType with Mw, Widevine, Provider and Pinger is probably the cleanest fix. Renaming entries inside InstrumentKind would not work, because it would still mix network clients with instrument concepts.

In this file I only swap the import and the Mw reference. InstrumentUtil.fromLowerCaseName stays as it is. The registering side for each named binding still needs a look, to confirm it uses the same ClientType names. A test should resolve AdvertApi from a Koin graph and check that it is built on the Mw-qualified Retrofit.